The search presenter's default-keyword lookups, like background work elsewhere in the app, subscribe on `Schedulers.b()`. That name is unclear and doesn't say which thread pool runs the work. These blocking lookups should run on the standard I/O scheduler, so that threading is explicit and readable.

`AcgSearchPresenter` has two `Observable.create` blocks. One loads a `DefaultCommunityKeyWordBean` and the other a `DefaultKeyWordBean`. Each ends with `emitter.onComplete()`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what `b()` resolves to. The work inside the emitters is the blocking, I/O-bound kind, so the intent is clearly a background pool, and `Schedulers.io()` says that directly. I'm swapping the scheduler only. The emitter bodies, `observeOn` and the observers stay as they are.

The same `Schedulers.b()` call shows up across many classes. Examples include `SplashPresenter`, `AbsSearchMixPresenter`, `ShareToCommunityActivity`, `DanmakuViewImpl`, `CReaderDanmakuHelper` and `ABTestManager`. I'll change all of them together so no call site is left on the old form. I should still grep for any remaining uses. A test should pin down that each keyword emission happens off the main thread and that observers still receive it on the main thread.